Job 15, guest registration, is only checked for the invalid e-mail case. Nothing checks that a valid form actually registers the guest at the member's building with the right host and e-mail, or that cancelling a confirmed registration removes it. Both paths need coverage so regressions in the happy path and in cancellation are caught.

The test class already has helpers that drive the flow. registerGuest fills the form and returns the confirmation Activity. guest(name) looks up the stored registration as a JsonObject. The class also has tap, frames and AppHarness.texts. Today the only Job 15 test shown here covers the refused invalid e-mail. The success path and cancellation go unchecked. I will add two tests that reuse those helpers rather than building new plumbing.

The first test registers a guest and asserts that the confirmation text contains "Guest registered". It then checks that the stored record has host_id "member-ada", location_id "location-harbour" and the e-mail that was typed in. That pins down that the guest is tied to the member's building and is not just accepted. The second test registers a different guest, so it cannot collide with the first, and checks the record exists. It then taps "Cancel registration" on the confirmation, confirms in the latest dialog using the same label, and asserts the record is gone. It calls frames() after each tap so the UI settles. Only the test file changes.